UpdateAddressTask broadcasts its address-update result through an unclearly named helper, xk.ɩ().ı(...), and logs through LogMaker. Other tasks in app.shop are moving to greenrobot EventBus and AppLog. This task should publish and log the same way, so subscribers receive updates consistently.

After an update, UpdateAddressTask takes the BaseCreateAndUpdateAddressResp. If a context is present, it tags the response with context.hashCode() through setFrom. Then it hands the response to xk.ɩ().ı(...). The name of that call says nothing about what it does. Sibling tasks (DeliveryAddressListTask, PlaceDetailTask, PointHistoryTask, SaveSaleInfoTask, CreateRmaOrderTask) each post through one of several dispatchers. They are all converging on EventBus.getDefault().post. If this one stays on its own path, address-update subscribers probably depend on whatever xk does. I'll import org.greenrobot.eventbus.EventBus and post the response directly. The setFrom tagging stays as it is, so receivers can still filter by originating screen.

The JsonSyntaxException path in updateAddress still logs "DeliveryAddressModifyRunnable" and still returns null. Only the logger becomes AppLog.getInstance(), matching the other tasks. I still need to check that address subscribers are registered with greenrobot's default bus and carry @Subscribe, or the post reaches no one. A test should check that a subscriber on EventBus.getDefault() receives the response and that from equals the context's hash.